The column grid layout manager's column count drifts over time. Each time the grid is attached to the window, or its first layout finishes, the span count is recomputed from the previous computed value rather than the count the caller asked for. Reattaching the same grid can therefore give a different number of columns. Also, when the count has to wait for the first layout, the listener registered for it stays on the view tree after the grid detaches, keeping the view alive. The column count should depend only on the requested count and the current width, and detaching should release the view.

Right now `computeSpanCount` receives a base count and picks the span count whose column width comes closest to the width divided by that base. Two callers pass in the `spanCount` field: `onAttachedToWindow` and the global layout callback inside `SpanCountListener`. My `setSpanCount` override writes every result back into that same field. So the second computation starts from the first one's output, not from the number handed to the constructor. The old comment in the listener says as much: the base "may already be a computed result". Each attach or pending layout can shift the count further away from what was requested.

The fix is to remember the requested count in a final `columns` field, assigned in the constructor, and pass it as the base in both places. I still keep `spanCount` in step with the base class. `computeSpanCount` returns it as the estimate while the RecyclerView has zero width, and the current value is the right placeholder there. Resetting the field to `columns` would make the grid jump back and forth before layout. Only the base of the calculation needs to change, not the field's role.

The second problem is the `OnGlobalLayoutListener` added when the width is still zero. It holds the RecyclerView. If the view detaches before a layout ever happens, nothing removes the listener. I'll store the instance in a private field and, in `onDetachedFromWindow`, take it off the view's `ViewTreeObserver` and null the field. The removal call was renamed in Jelly Bean. I branch on `Build.VERSION.SDK_INT`, using `removeGlobalOnLayoutListener` on older versions and `removeOnGlobalLayoutListener` after that. That also needs the `Build` import, which I should confirm is present. I don't know for sure whether `SpanCountListener` already removes itself once it fires. If it does, removing it again on detach should be harmless, but I want to check that the listener body does not rely on the manager's field.

A test should attach, detach and reattach the manager to a RecyclerView of fixed width several times. It should assert the span count is the same every time and equals the value computed from the constructor argument. A second test should detach before the first layout and check that no layout callback fires afterwards and the listener field is cleared.